Two problems in the screen view. If building a video decoder fails after the codec object has been created, for example in configure or start, that codec is never released, so repeated failures leak decoders. Separately, during multi-touch moves only the first pointer of each move event gets a real time step. Every later pointer sees the minimum interval, so its computed velocity is far too high. Both should behave correctly.

When the decoder needs rebuilding, the code releases the old one and then creates, configures and starts a new MediaCodec inside a try block. The codec is a local declared inside that try, so the catch cannot reach it. If configure or start throws, the catch calls fail() and returns from the frame, and the half-built codec is simply dropped without release. I will declare a nullable codec before the try, assign it inside, and call codec?.release() in the catch before fail(). The nullable form still covers the case where createDecoderByType itself throws, because then there is nothing to release. On success dec.codec takes ownership as before. I'm keeping the rebuild-on-failure flow and the early return unchanged.

The touch bug comes from touches.lastMove = now sitting inside the per-pointer loop of the move handler. The first pointer computes dt from the previous event. Every later pointer sees now minus now, which is zero, and gets clamped to the 4 ms floor, so its dx and dy turn into inflated velocities. Moving the assignment after the loop gives all pointers of one event the same dt, measured from the previous move event. I'll update the comment on dt to say this. A test should feed a two-pointer move sequence at a known interval and check that both pointers get that interval, not the floor.